The click listener that cancels the timer uses a one-letter name, `f`, for its TV fragment, both as a constructor parameter and as a local. That makes the code hard to read. These names should say what they hold, in line with the same cleanup across the other dialog click handlers, with no change in behavior.

CancelTimerClickListener has two constructors. One takes a countdown timer. The other takes a TvFragment and an optional Dialog, sets kind to 1, and stores the fragment in target. In onClick the else branch casts target back to TvFragment, holds it as a MYBaseFragment in a local also called `f`, calls showRewardAd with "rec_reward_ad" and EmptyAction, and then cancels the dialog if there is one. The short name says nothing about what the object is. The sibling handlers (DialogClickHandler, TurnOnClickListener, SaveHistoryClickListener) are getting the same treatment, so this file should use matching names.

I'll rename the constructor parameter to `fragment` and the local to `tvFragment`. I keep the explicit MYBaseFragment type on the local and the cast, and I leave the kind values, the ad key and the cancel call untouched. Because this is a pure rename, no test should need to change. Compiling is enough.